The parent/child menu action lambdas, like several other composable lambdas in the app, are typed against the app's own composer type, which has its own method names and argument order. At runtime, though, these bodies get their composer from the Compose runtime. Each composable body should work directly against the Compose runtime's composer and its standard calls. The skip/compose decision, group skipping and theme lookups must behave exactly as they do now, so the menus keep rendering and skipping correctly and stop depending on a parallel composer layer.

Each case in ParentChildMenuActions.invoke casts p1 to UiComposer. It folds change information into the changed flags through composer.changed or composer.changedInstance. Then it asks composer.shouldCompose(changed & 1, condition) whether to run the body and calls composer.skipGroup() when it does not. Cases 2 and default read the theme with composer.read(ThemeLocals.localTheme). The Unit return value is held in a local typed UnitValue. Apart from changed and changedInstance, these names belong to the app's wrapper, not to the Compose runtime's Composer, which is the object that actually invokes these lambdas. ComposeContent3, InviteContentLambda and DrawContentFunction show the same pattern under slightly different wrapper names: shouldRender, shouldRun, skipRest, startGroup and endGroup(false).

So the fix is to type the composer as androidx.compose.runtime.Composer and use its real operations. I could keep UiComposer and adapt it underneath, but that keeps a second vocabulary for the same thing. Every caller in these files already does the same few operations, so a direct switch is simpler. The mapping is shouldExecute for the skip decision, skipToGroupEnd for the else branch, consume for composition locals, and, in the other files, startReplaceGroup and endReplaceGroup.

The trap is argument order. The wrapper took the forced bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to move each expression to its new position without changing it. Cases 0, 1 and 2 pass (changed & 19) == 18 ? false : isComposing. Cases 3 and default pass (changed & 19) != 18. These are not the same expression. Unless isComposing is always true the two forms can differ, so I keep each one as it is rather than unifying them. The forced argument stays changed & 1 everywhere. The comment's worked examples still hold: 18 and 22 both mask to 18 and may skip, while 19 always composes. The change-tracking block, (changed & 6) == 0 and the 8 bit choosing changedInstance, does not change.

Every skip path must still pair with skipToGroupEnd so the group structure stays balanced. I'll check each case's else branch rather than assume. In the default case the theme key is still consumed twice with the same key, once per entry, and I keep it that way because the composer sees two reads. The unit local becomes kotlin.Unit but is still assigned UnitValue.INSTANCE. I need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit, otherwise this won't compile.

Everything the composer is passed to also has to accept the Compose runtime's Composer: ResourceUtils.loadString, Theme.colors, ColorPicker.pickColor, content.renderContent, LabelRow.show, ComposableLambdas.create and rememberLambda, and the other helpers. Those signatures need a look, probably alongside the other lambda files that get the same treatment. The inline comment that still says "shouldCompose check" could be reworded, but it doesn't affect behaviour.

A test should pin down the skip decision per case with a fake or recording composer. changed values whose low five bits are 18 should skip and call skipToGroupEnd exactly once without loading strings. A value of 19 should compose and call renderContent the expected number of times. When (changed & 6) == 0, the 4-or-2 bit should come from changed versus changedInstance depending on bit 8. For case 2 and default, the theme should be read through consume. A null content should still throw before the composer is touched.